Several agent component tests each carry their own copy of the same setup: if the iniFile system property is unset, they create a temporary ini file and point the property at it. The copies differ only in the section header they write. The setup should live in one shared place so the tests stay consistent and new tests don't copy it again.

In PicardComponentTest today, the test method checks whether System.getProperty("iniFile") is null. If it is, the method makes a temporary "pcssconfig" .ini file, marks it deleteOnExit, and writes a single "[CustomerExperienceImprovement]" header to it. It then sets iniFile to that file's path. AutoUpdaterTest, SMTPMailerComponentTest, PcbeBaseAgentTest and EventLoggerTest repeat the same block almost word for word. The only difference is the header: AutoUpdaterTest writes the same [CustomerExperienceImprovement], the others [SMTP], [SNMP] or [General]. I will move this into one static helper, AgentSetup.temporaryIniFile() in a com.meldevo.testutil class, and call it from each test.

Because the property is set only once per JVM, whichever test runs first decides the header. The per-test headers therefore never mattered reliably. I will probably check that the configuration code copes with an ini file that is missing those sections. Once the helper replaces the block, java.io.File and java.nio.file.Files have no remaining use in this test, so I drop those imports. The existing tests should still pass whatever order they run in.